The in-memory videos repository singleton is named VideosRepository2, and the name tells readers nothing. The "2" suggests a leftover second draft or a competing implementation, yet it is the only implementation of the VideosRepository interface. The stories repository already follows an interface-plus-Impl naming. The videos repository should be renamed to match that naming, with no change in behaviour, so the codebase is easier to navigate.

The inline videos player refers to the singleton object VideosRepository2 in two places. It passes the object to ViewingRecordEntry as its record store, and fetchVideos calls its getVideos. The object itself is declared as internal, extends PlayerEntryImpl and implements VideosRepository. Its doc comment describes an in-memory ConcurrentHashMap cache per entry. Nothing in its name explains what the "2" means. StoriesRepositoryImpl already pairs an interface with its Impl object, so I'm renaming the object to VideosRepositoryImpl. Keeping the old name as a typealias or a deprecated alias would only keep the confusing name alive, and everything involved is internal, so no public API forces that. I'd rather do a clean rename.

The rename reaches every reference. That covers the import and the two uses in this player, the widget view model and its collector lambdas (viewedStatesFlow, assetsExpiryTimesFlow, entryUpdatesFlow), and VideoPlayerViewModel. It also covers RefreshAllDataLambda, the requestParams lookup inside the VideosRepository interface, and the source file that declares the object. The init test reaches the private entryUpdates field by reflection through the class literal. That reference has to follow the rename or it fails at compile time. I'll also grep for string references such as ProGuard rules or KDoc links. The existing tests should pass unchanged apart from the name, since behaviour is identical.